In portrait live view, the top control bar should stay on screen for as long as the user holds the mic to talk. Today, if the user taps the video to hide the bar and taps again to bring it back mid-talk, the bar vanishes again after the usual timeout even though the talk continues. It should stay visible until the talk ends.

In CtrlBarTop, a change of isTalk to true makes the bar visible and removes any pending MSG_HIDE. But the portrait branch of setVisibility, on VISIBLE, removes the old hide and starts the delayed hide again, and only isGuiding stops it. So a tap that re-shows the bar during a talk arms a new hide, and the bar drops out while the user is still speaking. Reordering calls inside the talk callback can't help, because the re-show comes later from the tap. I'll add a talk check, probably the isTalk state the bar already tracks, next to isGuiding in setVisibility, so no hide gets scheduled while either is on. Two more fixes: when talk ends the callback should not start a hide during a guide, and it should remove any pending hide first so hides don't stack. The callback is now created in setViewModel and kept in a field, and I'll remove it in onDetachedFromWindow and add it again in onAttachedToWindow, so a detached bar stops getting talk updates and a re-attached one gets them back.

The test has to mark the live guide as already seen before it opens the page. Otherwise isGuiding alone keeps the bar up and hides the bug. It holds the mic until talk bytes reach the camera, taps the video twice, idles past the delay, then checks the bar is still visible.